The onboarding activity's binding class exposes its views under names that describe their type or position, not what they are for. Examples are guidelineFirst, firstButton, secondButton, circleIndicator and pager, plus boardingPass, ticketDecoration and similar for the included pages. Readers of OnboardingActivity and related code cannot tell which button advances and which exits, or which page is which. The public fields should get names that say what each view does: the top and bottom guidelines, the numbered pages, the page indicator, the next and exit buttons, and the view pager. Behaviour stays the same.

OnboardingActivityBinding is an abstract binding. It holds two Guideline fields, four included page bindings, a CircleIndicator, two Buttons and a ViewPager. Its protected constructor assigns each parameter except guidelineThird to the field of the same name. It also calls setContainedBinding on each included binding so they rebind and follow lifecycle changes with the parent. The field names are generic. firstButton and secondButton say nothing about next versus exit. The page bindings are named after their content (boardingPass, ticketDecoration, starsBubbles, onboarding3), which hides that they are the pager's pages in order. The same kind of renaming is being done in the NFC onboarding and boarding pass pager bindings, so this class should follow suit.

I will rename only the public fields: guidelineTop, guidelineBottom, page0 through page3, pageIndicator, nextButton, exitButton and viewPager. The constructor parameter names and their order stay as they are. Concrete subclasses call this constructor with positional arguments, so keeping the signature means they need no change, and only field reads elsewhere have to follow. The mapping has to be exact: guidelineFirst becomes top, guidelineSecond becomes bottom, boardingPass is page0, ticketDecoration page1, starsBubbles page2, onboarding3 page3, firstButton is next and secondButton is exit. I should confirm that first really is next and second really is exit against how the activity uses them before I commit to those names. The guidelineThird parameter is still not stored as a field, and I leave it that way.

The setContainedBinding calls must keep pointing at the renamed page fields so each included binding is still registered. mActivity and setActivity stay unchanged.

Every reference to the old field names needs updating. That is probably in OnboardingActivity and possibly in generated subclasses, so I need to search the project for them. A test should inflate the layout and check three things: each renamed field is non-null, nextButton and exitButton are the expected distinct views, and the four page bindings still rebind together with the parent.